After a user reserves a guide at a venue, the app opens the reservation list, but nothing confirms the list actually shows the new reservation. The guide's side, taking the reservation and settling it, is not covered at all. Both views depend on reservation data arriving from the server intact, and I suspect it doesn't. What I want: the list shows the new reservation with its venue. The guide who opens it should see it waiting to be taken. They should be able to take it with a room, then settle it with an amount. The order should end up waiting for the customer's payment.

Today the reservation test submits a reservation through OrderEditInfoActivity and checks two things: the success toast, and that the next intent targets OrderOfReserveListNewActivity. It never opens that list, so an empty list would still pass. The guide's flow in OrderOfReceiveInfoActivity isn't exercised at all. The likely cause of an empty list is how responses are parsed. The content factory in RoadApp maps response keys to data classes. There is a mapping for "tyOrder", "goodsOrders" and the rest, but apparently none for the reservation keys. As a result, "reserves" and "reserve" payloads probably never become OrderOfReserve objects.

The obvious shortcut would be to lean on the existing "order"/"orders" keys. But those name the travel orders, and mapping them to reservations would break that parsing. So I'll register "reserves" and "reserve" against OrderOfReserve as separate keys. I'll add a short comment explaining why they aren't "order"/"orders". I still need to check the reserve list and detail requests to confirm those are the key names the server actually returns.

In the test, I'll open the list with the started intent and read the adapter item at position 1 rather than 0. The pull-to-refresh list view probably puts a header at 0; the set-meal tests read row 1 the same way. I'll assert that the item's shop.shopsName is 王府井KTV.

The new test logs in as the user and submits a reservation. It then logs in as the guide, 13800000004, and opens OrderOfReceiveInfoActivity for reservation "1". That assumes this is the first reservation the test server issues, which is worth double-checking. The state should read 待接单 first. Pressing order_receive brings up an input dialog. A small helper fills dialog_edit, clicks dialog_ok and settles. It enters room A08, after which the state reads 已接单 and order_balcony shows A08.

Pressing order_consumption_settlement brings up another dialog, where the helper enters 480. The state should then read 等待顾客付款. These state texts pin down both the transitions and the detail's refresh after each action. If the detail doesn't re-fetch after an action, or the reserve payload doesn't parse, the order_state text won't change.